The analysis graph adapter configures its line chart by writing straight into single-letter fields of the charting library, such as `v`, `a_4`, `P` and `e_3`, and by building the library's objects under names whose meaning is unclear. Nobody can tell from reading it what the chart looks like, and any library update could silently break it. The adapter should set up the chart through the library's normal public API, and the rendered graph should look the same as today. The adapter must also follow `ApiClient`'s move into the `app.net` package.

Today the adapter binds each analysis item into a reused `LineChart` by writing raw fields. Judging by how they are used, `v` toggles axis labels, `a_4` on the legend and description turns them off, `p`, `s`, `q` and `r` on the x axis set the label count, the force flag, the granularity and the granularity switch, and `g` holds the axis formatter. On the data set, the code lazily creates and fills the `a_4` and `H` color lists, and it sets width, radius, fill and highlight flags through fields such as `E`, `J`, `D`, `B`, `C`, `x`, `y`, `p` and `m`. Sizes go through `j.g.b.a.l.h.a(...)`, which looks like a dp-to-pixel conversion. It works, but it is unreadable and tied to private layout.

The fix is to use MPAndroidChart's own types and setters: `XAxis`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, and `ComponentBase` for legend and description. I could keep the field writes and only rename the locals, but that still depends on internals. The setters also absorb the bookkeeping. `setColor` and `setCircleColor` probably reset the lists and add one color each, which replaces the hand-written null check and clear. `setLineWidth`, `setCircleRadius`, `setValueTextSize` and `setTextSize` probably do the dp conversion internally, so I pass 2, 3, 10 and 9 directly and avoid converting twice. `setGranularity(1.0f)` should also turn granularity on, which covers the old `r = true`. `setDrawHighlightIndicators(false)` covers both the `x` and `y` flags. `setFillColor` should also clear any fill drawable, which matches `C = null`. I still need to confirm each of these against the library version we ship, so that nothing is converted twice and no flag is left unset.

Other pieces move along with this. `ListAxisFormatter` now extends the library's `ValueFormatter` and overrides `getFormattedValue`, so `setValueFormatter` accepts it. Its constructor takes an `ArrayList`, so `labels` has to be declared as `ArrayList<String>` and not `List<String>`. The import changes to `app.net.ApiClient`, matching the other callers, which move to that package as well. I still need to check that the class there keeps the static `convertDate(String, SimpleDateFormat, SimpleDateFormat)` this adapter calls with the `DatePatterns.ymd` and `DatePatterns.monthDay` formats.

The behavior to keep: left axis labels on, right axis labels off, x axis labels at the bottom, legend and description off, the grid background drawn, and touch, drag, scale and pinch zoom off. The label count is still taken from the full list size and clamped so it is never above 25 or below 2, without forcing. Values stay visible. Entries are still added at x equal to their index with the `AnalysisItem` as payload. Entries and labels must keep the same length and order, because the formatter looks labels up by integer index and handles indices outside the list separately. The running min and max variables `f` and `f2` are untouched by this work.

An empty `dataList` still gives an empty entry list and a label count of 2. A single point still gives 2 labels. Because the chart is recycled, `setData` with a fresh `LineData` followed by `invalidate` has to keep replacing whatever the previous row showed.

A test should bind items of 1, 10 and 40 points and check that the label count comes out as 2, 10 and 25. It should check that the right axis shows no labels, that legend and description are disabled, and that the x axis sits at the bottom with granularity 1. The data set should have exactly one line color and one circle color, both `colorPrimary`, fill alpha 0, highlight indicators off, and values drawn. A formatter test should pin index lookup and the out-of-range path.